Searching appointment evaluations crashes when a record is missing its doctor, department or hospital name. Such records should just fail to match on the missing field, so search keeps working and still returns matches on the fields that are present.

In EvaluateAppointSearchActivity the filter loop walks `datas` and adds each `EvaluateListVo` to `showDatas` if `key` occurs in `doctName`, `deptName` or `orgName`. It calls `indexOf` on each field directly, so any null field throws a NullPointerException, and the comment above the check even says so. Because the checks are chained with `||`, a record whose doctor name matches short-circuits and survives. But one that misses on an earlier field and then reaches a null field crashes the whole search.

I could swap nulls for empty strings, but a per-field null guard inside each alternative is smaller and keeps the `||` structure. A null field then simply counts as no match, and the other fields are still checked. The behaviour for fully populated records stays the same. I'll update the comment to say nulls don't match. A test should cover a record with a null `doctName` but a matching `orgName`, which should be kept. It should also cover a record with all three fields null, which should be skipped without throwing.